The generated serializer for MixGroupOption builds its child serializers from project-local IntValueSerializer and StringValueSerializer. Sibling models use other local serializers for the same primitives, such as TextSerializer. The models should use kotlinx.serialization's standard int and string serializers. That keeps their wire format and descriptors consistent with what the serialization runtime expects, and it removes a parallel set of primitive serializers that has to stay in step.

Today childSerializers in MixGroupOption's $serializer returns an array whose first two entries are IntValueSerializer.INSTANCE and StringValueSerializer.INSTANCE, both imported from the local unnamed package. Position 2 comes from the lazy serializers table. The comment says positions must match the descriptor indices. The fix is to point those two slots at kotlinx.serialization.internal.IntSerializer and StringSerializer, which are the serializers the plugin itself uses for primitive int and String properties. The lazy entry and the array order stay the same. I am swapping the imports rather than wrapping or aliasing the local classes, because the other models in this group, such as MixPresetOption, CategoryFilter, PracticeBreakdownItem, BoostOption and BoostSetting, are being moved to the same two runtime serializers.

Deserialize and serialize in this class probably read index 0 and 1 through primitive element calls, so they probably need no change, but I still need to check for any leftover use of the old classes. A test should round-trip a MixGroupOption through the format. It should also assert that the child serializers' descriptors at index 0 and 1 are the standard Int and String primitive descriptors, and that index 2 still resolves from the lazy table.